On the fans/follow list screen, reloading the list after scrolling does not behave like a fresh load. Returning from the screen opened with request code 99, or calling reloadData(), re-requests whatever page the user had scrolled to, and with the load-more state unchanged. The result can be a list that starts mid-way or has duplicate or missing entries. Also, after a follow-button tap, a later load-more reply can wipe the list already shown. The avatar preview at the top also shows nothing extra when there are exactly three fans. Reloads should start from the first page, and load-more should only ever append.

Today reloadData() and the requestCode == 99 branch of onActivityResult both call followPresenter.getMyFollow(pageIndex, userId, listType, null) with whatever pageIndex and loadingMore happen to hold. After the user has paged down, a "reload" asks for the same offset again. If loadingMore is still true, the response is treated as a load-more. Separately, needRefresh is set by a follow-button tap, and in both response handlers the next non-empty reply clears fansList and resets the flag, even when that reply is a load-more page. So a tap followed by scrolling replaces the whole list with just the next page.

I'll make both reload paths real first-page loads by setting loadingMore to false and pageIndex to 0 before the request. In the two places where needRefresh is handled, I'll clear fansList only when the reply isn't a load-more, and still reset needRefresh either way. I could instead ignore needRefresh during load-more, or keep it pending. But a load-more reply isn't a refresh, and clearing on a later first-page reply already happens through the reload path, so resetting the flag and keeping the list is simpler. The field comments on needRefresh and reloadData also need rewording to match the new behavior.

The header avatars use topAdapter.setItemCountOverride. Sizes 1–2 show that many, and the "at most 3" branch uses size > 3, so exactly three falls through and no override is set. I'll change it to size >= 3 in both handlers.

Edge cases: a reload can race an in-flight load-more. With loadingMore forced false, a late load-more reply could be treated as first-page data. I should check how the presenter orders callbacks, but that risk exists in other paths too. Tests should pin down several things. After paging to page 2, reloadData() requests page 0 and replaces the list. needRefresh followed by a load-more reply appends and clears the flag. needRefresh followed by a first-page reply clears the list. Exactly three fans gives an override of 3.